The mic-seat component hierarchy is getting clearer names for its content-view hooks and for the map of seat views. The "not supported" mic-seat component must follow that naming so it still compiles and shows its placeholder layout without failing on seat lookups.

Today CRNotSupportMicSeatComponent overrides onCreateContentView to inflate fragment_cr_notsupport_ms with attachToRoot false and bind it with ButterKnife. It also overrides initMicSeats, where it assigns an empty SparseArray to seats. That empty map is deliberate: a lookup on it returns null for every key instead of failing, which suits a room layout that has no seats. BaseMSComponent is probably being reworked so these hooks describe their real job, creating the content view and then binding it, and so the field says that it holds views. Once the base renames them, these @Override methods no longer match and the build fails.

The fix is a straight rename. createContentView replaces onCreateContentView, bindContentView replaces initMicSeats, and micSeatViews replaces seats. The behaviour stays the same: the same inflate call and the same empty SparseArray. I keep the comment but update it to the new field name. I still need to check the other BaseMSComponent subclasses for the same renames. A test should check that the component inflates, and that a lookup on micSeatViews returns null for any seat index rather than throwing.